The composable code refers to the Compose composer through an unreadable short type name, `I.p_2`, and compares cached slots against `I.l_2.a`. This makes callers like AppResultsContent's placeholder-card lambda hard to follow. Composer parameters and casts should use the real `androidx.compose.runtime.Composer` type across the UI code.

In AppResultsContent, the item lambda for the "kosong" entry casts its composer argument to `I.p_2` before passing it to `SecurityUiKt.PlaceholderCard`. Elsewhere, helpers such as StatColumn, teksDisplay, FindingGroup and SeverityChip are moving to `androidx.compose.runtime.Composer` for their parameters, and their empty-slot checks are moving to `Composer.Empty`. That means this cast should name the same type. I import `androidx.compose.runtime.Composer` and cast to it, as the other lambda classes do, instead of writing the fully qualified name inline. Nothing else in the lambda changes. The key `-1669460005`, the empty-list condition and the `D1.o_2.a` return all stay as they are.

The risk is a mismatch. If PlaceholderCard's signature in SecurityUiKt still takes the old type, this call will not compile, so I need to confirm that it has changed too. Any remaining `I.p_2` casts in files I have not touched also need a look. A build, plus a UI check that the placeholder card appears when a filter leaves no app after a scan, covers this.